Null-safe equality checks in equals methods, traversal code and session logic all call a helper that lives on AppUiHelpers, a UI utility class. Non-UI code such as network routes, session managers and result types therefore depends on a UI helper just to compare two possibly-null values. The same equality should come from a small general-purpose utility, so the UI class stops acting as a shared dependency.

In TraversalUtils, AppUiHelpers.objectsEqual is used in three places. The login URL check compares the parsed host against a fixed string and returns NOT_APPLICABLE on a mismatch. Two marker-visiting branches call the callback only when node.key() equals the marker's key and both have the same runtime class. The same helper appears across unrelated classes: Route, LibrarySeatSession, the Kotlin AccountSessionManager2, Navigator, caches and many data-class equals. The problem is not wrong behaviour. It is that null-tolerant equality is owned by a UI helper class. I will point every caller at ObjectsUtil.areEqual, which has the same contract: equal when both are null, otherwise delegate to equals. I prefer a dedicated utility over plain equals or java.util.Objects.equals at each site. Several arguments can be null, such as a nullable host, route.socketAddress, the token behind now?.token, and the `model, null` comparison in TextClassificationMenu. One shared method also keeps this a mechanical rename rather than a per-site rewrite.

The surrounding logic stays the same: the class-identity check next to the key comparison, the `!retValue` handling, and the encodedPath equality. I still need to confirm that ObjectsUtil exists, or add it, and that it is importable from both Java and Kotlin. Every remaining objectsEqual reference must be moved, including in files I have not edited yet, before the old method can go. Tests should pin down null/null as equal, null versus a value as unequal, and, for the traversal, that a subclass marker with an equal key is still skipped.